The body-beautify screen does not work right with data binding today. The mapper and the fragment both build and cast to the abstract binding type for the body_beautify_fragment layout, not to its concrete implementation. The screen should get a working binding that inflates and binds correctly, the same way the other layouts in the mapper already do.

Right now the mapper, on the "layout/body_beautify_fragment_0" tag, calls new BodyBeautifyFragmentBinding(component, view). Every other layout it imports, such as DialogBeautifyLoadingBindingImpl and FragmentCutoutBindingImpl, goes through its Impl class. The generated base binding is normally abstract, and the real view lookups and executeBindings logic live in the Impl. So the plain constructor call is probably the cause: it either does not compile or skips the bindings. The fix is to instantiate BodyBeautifyFragmentBindingImpl in the mapper and keep the tag check and the IllegalArgumentException message unchanged.

BodyBeautifyFragment also imports, stores and casts to BodyBeautifyFragmentBinding. To keep it consistent, I will switch its import, its field and the cast in onViewCreated to the Impl type. That cast only holds if the mapper hands back the Impl. I should still check that the Impl class exists and exposes the fields the fragment reads, such as tvCartoonFace. A test should inflate body_beautify_fragment through the mapper, assert that the result is a BodyBeautifyFragmentBindingImpl, and check that tvCartoonFace is not null.